Chat messages reach the program's message router with a timestamp of 0, so nothing can show when they arrived. They should carry the session time, meaning the server's clock, so the main window can show them with a time. Separately, pressing Enter in the chat input still sends the message while chatting is denied. It should not.

Today `welcome(Date)` in ChatModule does nothing, and its comment says the terminal keeps the server's time. ChatPublisher hard-codes `timestamp = 0` when it routes a message. The session-time interface that ChatModule implements gets a `getSessionTime()` method, so ChatModule has to supply it. I will store the difference between the WELCOME date and the local clock in a volatile `serverOffset`. `getSessionTime()` then returns the local time plus that offset. Before WELCOME arrives the offset is zero, so the value is simply the local clock. That is acceptable and I will document it. Storing an offset, rather than the WELCOME date itself, keeps the clock moving forward instead of freezing at one instant. The publisher then calls `sessionTime.getSessionTime()`.

The Enter key's action calls `sendInput()` directly. The Send button is probably disabled when chat is denied, but the key binding ignores that, so the action has to check `allowed`. Tests should cover two things. When chat is denied, pressing Enter must leave the text in the input and put nothing in the transcript. Routed messages must carry a timestamp close to now, and the new status line should show it.